The SDK version string "7.4.3" is hardcoded in several places: the ad request's "sv" parameter and the fallback user agents in DeviceInfo. Every release means hunting down and editing each copy, and a missed copy reports the wrong version to the server. All of them should report the SDK's actual version from a single source.

Today AdRequestFactory sends "sv" as the literal "7.4.3". DeviceInfo builds "LorlevikSDK." plus the same literal in three places: the fallback returned before userAgent is set, and the two catch blocks around WebSettings.getDefaultUserAgent and the WebView user-agent lookup. These copies drift apart from the real release version unless someone remembers each one at every bump. The SDK's public Lorlevik class exposes getVersion(), so I'll import it in both files and call it instead of the literal. I prefer that over adding a shared constant in one of these internal classes, because that would create a second source of truth next to the public API.

The output format stays the same: the "sv" parameter name and the "LorlevikSDK." prefix are unchanged, and only the version text now comes from getVersion(). I should check that getVersion() is cheap, has no side effects, and does not depend on the SDK being initialized. DeviceInfo's fallback path can run early and inside exception handlers. I should also grep for other places where "7.4.3" is still written out. A test should assert that the "sv" parameter and the fallback user agent both equal the value from Lorlevik.getVersion().